The procedures that play vanilla sounds look each sound up through ForgeRegistries.SOUND_EVENTS, then cast the result to class_3414 before passing it to method_8396 or method_8486. The lookup already returns a sound event, so the cast does nothing and only adds clutter, along with an import that exists solely to support it. This is repeated across many procedure files, including the pumpkinhead teleport sounds and the death, bomb, puddle, gift, sword, clown and horn sounds. The sound calls should read cleanly without the cast, and each sound should play exactly as it does today.

Today PumpkinheadTelProcedure plays two sounds. When the entity's method_6032 value is at least 30 and a 0.9 random roll passes, it plays "entity.glow_squid.squirt" at volume 1 and pitch 1. Later it plays "entity.enderman.teleport" at volume 0.8f and pitch 1. Each sound goes through the usual branch: method_8396 with a null player and a block position when method_8608 is false, and method_8486 with raw coordinates otherwise. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (class_3414) cast, and class_3414 is imported only for that.

Nothing here is broken at runtime. The problem is noise: the cast repeats the type that the registry lookup already gives, so it carries no meaning for anyone reading the code. The same pattern shows up in PumpkinheadKoghdaSushchnostUmiraietProcedure, ZombieClownDeathTimeIsReachedProcedure, StormcallersHornPriShchielchkiePKMProcedure and other procedure files, so I want to clean them all up together rather than leave the style mixed. The plan is to remove the cast at each call site and then remove the class_3414 import in every file where the cast was its only use. I probably need to check each file before dropping that import, because if class_3414 appears anywhere else in a file, the import has to stay. I'm deliberately not adding a shared sound helper. That would make this a larger refactor, and all I want is the redundant cast gone.

The one thing that could go wrong is overload resolution. If the lookup returned a broader type, removing the cast would either fail to compile or select a different method_8396 or method_8486 overload. The lookup should already produce the sound event type, so resolution stays the same, but the build must confirm that for every edited file. Sound ids, categories (class_3419.field_15254), volumes, pitches and the surrounding conditions all stay as they are. The particle cast to class_2400 in the same method has a different purpose and stays untouched.

Any test should check that behaviour is unchanged. The teleport procedure should still play both sounds on the server side with the same volume and pitch. The whole project also has to compile cleanly once the casts and imports are gone.